The phone book currently shows order details rather than the user's phone numbers, because fetching phone numbers goes down the order-detail path. It should list the user's own numbers. When a single device is asked about, callers should still get its bound and unbound numbers plus how many the device allows.

Right now fetchPhoneNumbers simply hands its params to queryOrderDetail. The phone book therefore gets order details instead of the user's numbers. queryUserPhoneList is the method that signs the map with a timestamp and calls CloudApi.getUserPhoneList, and it is probably what the phone book needs. Pointing fetchPhoneNumbers at it fixes the general case. But some callers probably pass an ipc_id and rely on the per-device view: bound and not bound numbers and the allowed count. Only queryOrderDetail returns that view.

So instead of splitting fetchPhoneNumbers into two methods, I'll make queryUserPhoneList delegate to queryOrderDetail whenever params contains ipc_id, and return early. That way both entry points agree. Callers of fetchPhoneNumbers and queryUserPhoneList still need a look to confirm which response shape each one expects. Tests should pin down two things: with ipc_id the order-detail callback result comes back, and without it the getUserPhoneList response reaches onSuccess.